The grid solver records each search step's chosen row index in a byte, so on larger puzzles, where the row count exceeds what a byte can hold, the recorded moves overflow and the reconstructed solution is wrong. Larger grids should produce correct solutions, so each recorded move must hold any valid row index.

Right now `moves` and `solMoves` are byte arrays sized by `numCells`, and the search loops store the selected row `s` with a `(byte) s` cast. The row count grows with the grid, and `stack` is already sized `numRow * 3` and typed short. So once a row index passes 127 the cast wraps it to a negative or aliased value, and whatever later reads `solMoves` to rebuild the solution gets garbage. The cause is only the storage width. Widening both arrays to short matches the type already used for `stack` and removes the cast entirely. Going to int would also work, but short is consistent with the rest of the class.

The `-1` sentinel written past `depth` in `solMoves` stays, now cast to short, so "no move" is still detectable. The code that copies `moves` into `solMoves` and reads `solMoves` to fill `solution` probably needs a look for byte casts or byte-typed locals. Any other file that takes these arrays as byte needs updating too. A test should solve a grid big enough that row indices exceed 127 and check the decoded solution against the puzzle constraints.